Automation apps such as Tasker can open the launcher's edit-setting entry points, but the launcher has nothing behind them. There is no page to show over the home screen, no way to load a profile's items, and nothing that tracks whether an automation app is installed. Contextual profiles need all of this. A Tasker edit intent should open the profile picker or the editor. An invalid intent, a missing automation app, or a missing Pro purchase should show the right toast and return to the plain home page.

Today the container's constructor builds the dialog manager and the other managers, then the app manager and apps provider, then ends with the theming manager and loading the wallpaper. It has nothing for contextual profiles. The new Kotlin side expects to reach everything through the container. PageListeners puts pages over the activity's content view. ProfileData.Loader reads a profile's ids from the app manager's profileRepository and matches them against itemRepository items. So the container has to own an AppScope, a ProfileData.Loader and a ContextualProfilesManager, and expose getters that Kotlin reads as properties.

I make AppScope and the loader field initializers that take this. That is fine because both only store the reference and read other fields later. The manager is different: it relies on the app manager to watch the automation apps. I therefore construct it last in the constructor, after the app manager exists. Something that calls into the manager while the constructor is still running would see null, so the app manager's listener callbacks still need a look. I do not add separate monitor or repository classes. getPluginMonitor returns the existing appManager, and getItemRepository returns appsProvider. The app manager already listens to the apps provider, so one source of truth stays. The PackageMonitor alias then goes away, and callers probably need checking.

Tests should pin down several things. Installing Tasker makes isPluginInstalled true. An unknown component shows the invalid-intent toast and leaves the page at DefaultPage. The enable alias without Pro shows the Pro toast, returns to DefaultPage and stores no profile for the uuid. With no automation app, the editor is left before any purchase prompt appears.